The splash condition class and the fields on XorScreen have names that say nothing about their use. XorScreen is shared by several puzzle modes, yet its fields are called xorGame and xorGameManager. Anyone reading the tangram code sees these names and thinks it depends on xor-specific types. The classes and fields should be renamed for their role, and every caller updated, with no change in behaviour.

In TangramGame.init the splash is released by passing a KeepOnScreenCondition built from a class named with a dollar sign, constructed with id 16. Any id other than 15 lets the splash go. The name gives no hint of that. Later, init builds an XorScreen with classId 2 and a TangramGameManager. It stores them in screen.xorGame and screen.xorGameManager, and only then calls setStage, which reads the manager back. XorScreen's own comment says it serves four modes and casts those fields per mode. So "xorGame" and "xorGameManager" are misleading here. The fields really hold the activity and the manager. I'm renaming the condition class to SplashKeepCondition and the fields to activity and manager. Wrapping them in typed per-mode subclasses is the other option, but that restructures XorScreen when the goal is only readable naming.

This is a pure rename, so every reference has to move in step. That includes the import and constructor call here, the ComGameManager onCreate call that uses id 15, the other TangramGame variants that assign the fields, XorScreen's own methods, and the hint snackbar action that reads the screen's activity. The ordering in init stays as it is: the manager is assigned before setStage. A compile of the whole project is the main check. A quick test can pin down that SplashKeepCondition(15) keeps the splash on screen and 16 releases it.